Every branch of the `invoke` method in `ComposeContentLambda3` returns `Unit.a`. That is not the usual way Java reads Kotlin's `Unit` singleton, which is `Unit.INSTANCE`, so the class probably fails to compile against the real Kotlin standard library. Each branch should return the standard `Unit` singleton instead. The branches' behaviour, including what they call, in what order, and with which flags, should stay exactly as it is. The goal is a class that builds and returns the value Kotlin callers expect from a `Function2` that produces `Unit`.

`ComposeContentLambda3` implements `Function2` and switches on a case index. Each case casts `secondCapture`, and every case but case 5 casts `firstCapture`, to concrete types and does its work. Sometimes that means calling a composable helper such as `AppUtils.StayTunedMessage` or `VideoPlayerView.videoPlayer` with `ComposeCompat.changedFlags(1)` or `changedFlags(49)`. Sometimes it means dispatching actions to a store or invoking callbacks. Every path, including the default branch, ends by returning `Unit.a`. The result is the same for all of them: the lambda has nothing to return, so it hands back the unit value.

The problem is that field name. `Unit` is probably `kotlin.Unit`, and from Java its single instance is reached through the static field `INSTANCE`. I don't know of any field called `a` on it. It is unclear why the code uses that name. Either way it won't resolve against the standard library, so the class either fails to compile or depends on something I would need to check. A Kotlin caller that treats this as a lambda returning `Unit` also expects that exact singleton back.

The fix is to return `Unit.INSTANCE` in every branch. I considered returning `null`, since `invoke` is typed to return `Object`, and Kotlin's handling of Unit-returning functions often tolerates that. But a caller that compares the result against `Unit` or stores it would then behave differently. Returning the real singleton keeps the contract the code already intends. I also considered adding an accessor that wraps the singleton under the old name. That would keep a confusing name alive for no benefit, so I'll use the standard field directly.

I need to catch every return, not just most of them. There is one per numbered case, including the longer ones I won't otherwise touch: case 2, the case 7, 9, 11, 14, 15, 17, 21, 24 and 27 blocks that end in `gapComposer*.U()` on the skip path, and the default branch. Missing even one leaves the class uncompilable. So after editing I'll search the file for any remaining `Unit.a`. Nothing else in the branches changes: the casts, call order, flag constants, and the store dispatch ordering noted in case 19 all stay as they are. That includes the offset-before-ratio order and the `renameState.setValue(null)` reset in case 20. Other names in the file, such as `androidx.compose.material3.p` or the `U()` calls, are outside the scope of this fix. I'll leave them for a separate look rather than widen the change.

I should also check whether other classes in the project return `Unit.a` the same way. If they do, they have the same problem and probably need the same treatment. But I'll confirm that rather than assume it. For this file, the single class is the whole change.

A test should show that the class compiles against the real `kotlin.Unit`. It should then invoke a few representative cases with suitable captures and assert the result is the same object as `Unit.INSTANCE`. Good candidates are one simple delegating case such as 18 or 25, one callback case such as 12 or 23, and the default branch. For case 19, a test should also confirm that the scroll offset action is dispatched before the ratio action and that the return value is the unit singleton. That way the change is shown to touch only the return value.